The literal HTTP status 503 is hard-coded in the server-error checks of many screens, including the user login screen's shop-login error callback. The "server unavailable" status should be defined once and shared by every screen, so the checks stay consistent and can't drift apart.

In UserLoginActivity, onShopLoginServerError compares statusCode against the bare number 503. On a match it calls DialogUtil.showServerErrDialog with the HTML body. Otherwise it shows a short toast with net_error_message. The same literal appears in many other places: shop login, settings, the news, freepage and push-list fragments, password change, add-information, and CustomWebView's error page. If the code is mistyped in any one of them, that screen quietly stops showing its server error dialog or error page.

I'll add a named constant, SERVER_ERROR_503, to AppConstants in the constants package. Then I'll import it here and compare against it. Only the 503 comparison changes. The dialog-versus-toast branching stays as it is. The other files get the same replacement in the same pass, and any other 503 literals in the project still need to be checked. Tests should confirm that a 503 still opens the dialog and that any other status still shows the toast.